StreamTypeResolver.resolve only forwards to a_2.a, an unclearly named helper, so callers cannot tell which stream names map to which media type code. The mapping should live in the resolver itself, matching names case-insensitively and sending anything unrecognised to a default code.

Right now StreamTypeResolver is a final class whose resolve method just forwards to a_2.a. The class javadoc calls it the name providers use for a_2, so the real mapping is hidden behind an unclear name. I want the logic inside resolve itself. The mapping is: "mpd" or "application/dash+xml" gives 1, "hls" or "application/x-mpegurl" gives 2, "ism" gives 0, and anything else gives 3. I lowercase the input first so "MPD" and "mpd" resolve the same way. I am also dropping the final modifier and the javadoc that points to a_2.

Edge cases: a null argument throws when toLowerCase is called, and an empty string falls through to 3. Tests should pin each known name in mixed case, the empty string, an unknown name, and null. Callers of a_2 elsewhere probably still need a look, and so do any subclasses the non-final class now allows.